The callback class behind the cloud-drive file list has a numbered name, ActionTask3, which says nothing about its job and is easy to confuse with ActionTask and ActionTask2. It handles per-node actions in the drive browser: opening an entry, re-downloading, entering a folder, download-and-open, rename and moving to the recycle bin. The class should carry a name that says it acts on a cloud node, so readers of the activity and the long-press listener can see at a glance what each button does. Behavior must not change.

Right now ActionTask3 is a single ActionCallback that dispatches on an integer kind. Kind 0 is the default from the three-argument constructor and opens a node or shows its actions. Kind 1 is the re-download button, 2 enters a folder, 3 downloads and opens, 4 renames, and 5 asks for confirmation before moving to the recycle bin. Confirming builds the same class again with kind 6, which falls to the default branch. The class is constructed in CloudDriveActivity, once per row in the listing and once for the re-download button. It is also constructed in FileItemLongClickListener for up to three long-press buttons, and inside itself for the confirm step. Nothing about it is numbered in any meaningful way, so the name is pure noise.

I want a plain rename to CloudNodeAction: the class, its three constructors, the self-reference in the kind 5 branch, the import in the activity, and every call site in the activity and the long-press listener. I'm not splitting it into one class per kind or turning kind into an enum. That would be a larger change with more risk, and the goal here is only readability.

The two four-argument constructors differ only by the order of provider and node. Each call site has to keep the same argument order so it still resolves to the same overload. I'll also grep for any other reference to ActionTask3 before finishing. The check is a clean compile plus a quick manual run: tap a file, long-press a folder and a file, rename, and trash with confirmation. Each should behave as before.